LookBigPictureFragment gets its picture path only through a constructor argument kept in a field. When the system recreates the fragment, for example after process death, there is no no-argument constructor and the path is lost. The recreated fragment should come back showing the same picture.

Today LookBigPictureFragment has a single constructor that takes the picture string and stores it in the picture field. The class comment says the path deliberately bypasses the arguments Bundle, and @SuppressLint("ValidFragment") hides lint's warning. The system rebuilds fragments through a public no-argument constructor and restores their arguments, not their fields. This fragment has no such constructor, so it probably cannot be rebuilt, and even if it were, the field would be empty.

I will add an empty public constructor for the system to use. I will keep the existing constructor so callers don't change, but have it also put the path into a Bundle under "picture" and call setArguments. In onCreateView I will read picture back from getArguments() when the arguments are non-null, so direct and recreated instances behave the same. A full switch to a newInstance factory would touch every caller, so I am not doing that. The annotation stays because the one-argument constructor remains, and the class comment needs rewording. MessageFragment, BigPicFragment, ConversationFragment and LookSelectImageFragment get the same treatment. A test should recreate the fragment and check that picture survives.